Toasts in this watermark test screen still go through the older DzToast helper, while the rest of the codebase is moving to ToastUtils. The screen should show its pass/fail messages ("检验成功" / "检验失败") through the shared helper, so toast behaviour stays consistent everywhere.

WaterMarkTestActivity imports com.syrovia.common.DzToast and calls DzToast.show with "检验成功" when hasDtWaterMarkQrCode accepts result.mText, result.mRawBytes and mWaterMarkSeed. Otherwise it calls it with "检验失败". The same swap to ToastUtils.show is being made in the scanner, property items, print monitor, ribbon manager and list screens. If this file were left on DzToast, it would be the odd one out. It would also probably break once DzToast goes away. I'll swap only the import and the two call sites and keep the surrounding logic and strings as they are. I won't add a wrapper or alias for DzToast.

The call passes a plain String. Other call sites pass resource ids or already-formatted strings to ToastUtils.show, so the String overload looks sound. I still need to check that ToastUtils.show(String) behaves the same on non-main threads, because this runs inside a scan callback. The comment says a null result shows no toast, and that outer guard stays unchanged. The project needs a search for any remaining DzToast references. A test should confirm that each branch shows exactly one toast with the right text.